The one-click login tests for the GY manager check too little. After a pre-login they only confirm that the result counts as valid. After getVerifyToken they only confirm that the access code is not empty. A token that maps to the wrong phone number would still pass, and so would a pre-login result whose expiry runs past the life of the operator's access code. I want the tests to prove two things for China Mobile, Unicom and Telecom SIMs. First, the code returned really identifies the SIM's own line. Second, every pre-login leaves a valid result that never claims to outlive the operator's code.

Today `preLogin(sim)` sets the SIM operator, resets the `PreLoginManager` holder, calls `ePreLogin` and waits for success, then discards the message. A separate test, `preLoginMakesTheResultValidForEachOperator`, loops over `SIMS` and checks `isPreLoginResultValid()`. The verify-token test only asserts that `accessCode` is non-empty. A stub that handed back any non-empty string would therefore pass. A pre-login result that reported an expiry later than the operator's code lifetime would also go unnoticed, so the app could try a code the operator has already expired.

I'll move the validity check into `preLogin` itself, so every test that pre-logs in verifies it, and drop the standalone loop test, which becomes redundant. In the helper I'll read `expiredTime` from the awaited message. I'll assert that it is no later than now plus the stub operator's code lifetime, `OperatorCode.LIFETIME_MS` from the stub SDK. CM's result carries no `expiredTime`, so `optLong` yields 0 there and the bound holds trivially. That is acceptable, because only CU and CT report an expiry. For the token, I'll keep a reference to the `SignInRoutes` instance in `setUp` instead of passing it inline. Index 0 (CM) returns a one-pass token that `signIn.phoneOfOnePassToken` resolves. CU and CT return operator access codes that `gy.phoneOfAccessCode(code, "CU" or "CT")` resolves. Both must equal `LINE`.

The stubs have to support this. `GyServer` needs the access-code-to-phone lookup keyed by operator, and the stub SDK needs the lifetime constant. I still need to check whether those exist or must be added. The tests should pin down that each operator's code maps back to the SIM's line. They should also pin down that the expiry bound uses `<=` against the current time plus the lifetime, and that `operatorType`, `process_id` and the gyuid checks stay as they are.